The view binders for several screens, including the election-detail versus dot progress view holder, are never found at runtime. The holder's views are therefore never bound and its click handlers never fire. Each binder should be picked up automatically, so these screens work.

ButterKnife finds a binder by reflection. It takes the target class name and looks for a class with the "$$ViewBinder" suffix, as the comment in the new legal-advise binders says. The class VersusDotProgressElectionBaseDetailViewHolderViewBinder has plain "ViewBinder" appended, so that lookup probably never reaches it. The binding then silently does nothing, and later access to the holder's lateinit views such as tvActualVotesPercentage likely fails.

I could change the lookup instead, but that lives in the library. The simplest fix is to rename the class to `VersusDotProgressElectionBaseDetailViewHolder$$ViewBinder` using Kotlin backticks, matching the other binders in this change. The same convention applies to nested targets, which need a single $ before the nested name, as with NavHFMTHomeStartAdapter$Holder$$ViewBinder. Code that refers to the old name still needs a look. A useful test would bind a real holder and assert that the fields are set.